The payment success screen shows the exchanged amount wrong whenever it isn't a whole unit: an amount stored in hundredths, such as 1999, appears as 19. Users should see the true amount, 19.99, without a needless ".00" on round figures.

Today `PaySuccessView` takes `money`, which is kept in hundredths, and computes `moneyCost` as `money / 100` into an int. The comment above that line already says it: integer division drops the remainder, so 1999 shows as 19. The string built for `exchangeText` therefore understates any amount with cents. The same pattern appears in the `FixedPayView` amount labels, with the same comment, and in another `PaySuccessView`. All of them should change together so the payment panel and the success screen agree on the figure.

I'll turn the value into a string with `BigDecimal.valueOf(money, 2)`, which treats the int as unscaled hundredths. I use that rather than dividing by 100.0, because a float or double can print rounding noise. `stripTrailingZeros` keeps whole amounts like 2000 as "20" rather than "20.00", and 1990 becomes "19.9". `toPlainString` avoids scientific notation, which stripping would otherwise produce for 1000 ("1E+1"). `moneyCost` becomes a String, so I need to check how it is concatenated further on. Tests should cover 1999, 2000, 1990, 1000, 5 and 0.